The shared SDK state uses field names that do not match what they hold. The field called `userId` actually holds the channel id that every request sends as `channelid`, and several other fields are similarly misnamed. This misleads anyone who reads or extends the request code. The fields should be named for what they contain, and nothing sent to the server should change.

In this helper, the init call, the token login and the user policy fetch all fill the `channelid` parameter from `SdkState.instance.userId`. The init test expects that field to read "1001" after launch, which is a channel number and not a user's id. The common request parameters and the web view clients read the same field, and the web view clients also read `userName` for `appkey_init`, plus `orderSn` and `payUrl` for `user_data` and `user_small_data`. The values are correct. Only the names are wrong, which makes it easy for someone to treat the channel id as the logged-in user's id. I will rename the fields in place to `channelId`, `appKey`, `userData` and `userSmallData`, along with their getters such as `getChannelId` and `getAppKey`. I prefer this to adding correctly named fields alongside the old ones, because duplicates would leave two sources of the same value that could drift apart.

Every reader must move together: this helper, HttpRequest, the pay, forgot-password and real-name flows, the account edit listener, and both web view clients. AddUserCallback stores the value in a local named `me`. That name suggests it might really expect a user id, so it still needs a look. The wire keys stay as `channelid` and `appkey_init`. The init test should assert on `channelId` and on the request path.